The hand-written serializers in the expert package, including TicketSerializer, get their list element serializers by looking up the model class's own serializer tables, such as Ticket.serializers slot 6. They also still refer to the old Link element type. These lookups are index-based and unchecked, and they break when a model's companion tables change or go away. The model types have moved to LinkSchema, and Channel2 is now Channel. Each serializer should build the list serializer it needs directly and use the current element types, while keeping the same wire format and default-omission behaviour.

Right now TicketSerializer wraps childSerializers, deserialize and serialize in with(Ticket.serializers) and reads the links serializer as this[6].value, or this@with[6].value inside nested scopes. On decode the result is cast to List<Link>, and on encode the entry is cast to SerializationStrategy<List<Link>>. The result depends on three things. Ticket must expose a serializers table. Slot 6 must hold a list-of-links serializer. Link must still be the element type. The element models are now LinkSchema, so the casts and the emptyList<Link>() default check point at the wrong type. The indirection through the companion table is also fragile, since nothing ties slot 6 to the links field except a comment.

The table could be kept and only the casts retyped. That still leaves the unchecked lookup and a dependency on a generated companion member I don't want to rely on. Instead I build ListSerializer(LinkSchema.serializer()) wherever links is handled: in childSerializers, in the sequential decode, in the indexed decode branch for element 6, and in the encode call. Encoding then needs no cast. The decode casts to List<LinkSchema> are left in place; they are harmless. The with blocks in deserialize and serialize become plain run blocks, and the one in childSerializers is dropped, which keeps the bodies' structure unchanged and avoids touching the bitmask logic. Creating a ListSerializer at each call is cheap. The descriptor it produces probably matches the element's descriptor, which is what actually matters for formats.

The rest of the logic stays as it is. The sequential path still sets the mask to 0b1111111, and the indexed path still ORs in 0b1000000 for element 6, passing the previous links as the old value. On encode, the empty-list comparison uses emptyList<LinkSchema>(). Equality between lists does not depend on the type argument, so an empty list is still omitted unless shouldEncodeElementDefault says otherwise. Referencing LinkSchema.serializer() and internal types like GeneratedSerializer and the element serializers needs the file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to InternalSerializationApi. I also need to import ListSerializer.

The same pattern applies to the sibling serializers. RouteDisplayInformationSerializer drops its lazy childSerializers table for links at index 2. PlacesSerializer builds explicit list serializers for FeedPublisher, Disruption, PlaceNearby and LinkSchema in slots 0, 1, 3 and 5. ChannelSerializer targets Channel instead of Channel2 and uses a nullable ListSerializer(String.serializer()) for types instead of a cast from Type4. Other serializers in the package that read companion tables probably need the same treatment, and I still need to check whether any code keeps using the old serializers tables once these are gone.

Tests should round-trip a Ticket with several links and confirm the JSON shape is unchanged. They should check that an empty links list is omitted by default and emitted when defaults are encoded. They should also decode with fields out of order, so the indexed branch for element 6 runs. A check that childSerializers()[6].descriptor equals the links element descriptor in the class descriptor would pin down the index alignment.